The CPU opponent sometimes never plays its move: the search can finish before anyone is listening for its result, so the suggestion is lost. This code also has to build against the renamed cell, mark and win-length constants the game model now uses.

Right now InitTask starts a SolverTask thread on the instance and only afterwards registers a SuggestionChooser on manager.solver. The registration also sits after the block that launches the search, so it runs whether or not a search was started. If the solver produces its suggestion before addListener runs, nobody receives it and the CPU stalls. When no search starts, a chooser is probably attached for nothing, and repeated runs may pile up listeners. I need to check how the solver and its listeners behave in that case. The fix is to register the chooser inside that block, right before the thread starts. That closes the race without adding any locking or buffering in the solver.

Separately, the switch statements still use NOUGHT, NONE, THREE, FOUR and FIVE. They need the new names: CIRCLE and VUOTA for cells, and TREE_IN_A_ROW, FOUR_IN_A_ROW and FIVE_IN_A_ROW for WinLength. The mappings to cellState values and neighbourCount stay as they are. A test should set up a board where the CPU, as circle, can win at once. After the human moves, it should check that the winning cell is filled with CIRCLE within a timeout.